The app-start runner, which launches the app under Robolectric and prints and saves each screen, cannot show screens that depend on device state. It has no way to place the device at a location, to have Health Connect share step counts, or to give the device a back camera that sees a QR code. The step-count tab and the barcode reader therefore cannot be previewed with real-looking data. The runner should accept optional settings for location, daily steps and a scanned barcode text, and the class doc should explain them.

AppStart reads system properties such as start.link, start.push, start.taps, start.qualifiers and start.post. It posts the start.post files to the test server, launches through the driver and taps through the screens. Nothing sets a location, Health Connect data or a camera. The health-care code is being switched to go through HealthConnectStandIn, and the barcode tests now use a shared addBackCamera helper together with CameraStandIn, which returns a QR code for the text in its property. The runner can reuse both of these instead of keeping its own setup.

Before launch, I parse start.location as "lat,lng" into doubles and call driver.locate only when exactly two of the values parse. Malformed or missing input is skipped quietly rather than thrown, because these are optional knobs for a manual tool. start.steps becomes a list of longs, oldest first with today last. If the list is non-empty, I set the daily steps on the HealthConnectStandIn instance and grant the permission. If it is unset, I leave the permission ungranted, so the runner can also show the screen that asks for it. For start.barcode, adding a back camera is enough on the AppStart side. CameraStandIn probably reads the start.barcode text through its own property, so whether that property name matches start.barcode, or needs to be forwarded, still needs a check.

All three of these must happen after the server posts and before driver.launch, so the first screen already sees them. The doc comment should spell out each format and what happens when it is unset. A test should confirm that the steps tab asks for the permission when none is granted. It should also confirm that after granting and reloading, it shows today's count against the target and the labels for the last seven days.